The notification code in the Feed_Feed_3 background service calls `NotificationCompat.Builder` and `NotificationCompat` through single-letter methods and a nested type, such as `c(...)`, `a(0L)`, `b(false)`, `NotificationCompat.b` and `builder.a()`. These names are not the library's documented API, so the project probably does not build cleanly against the support library. Even if it does, nobody can tell which setting each call applies. The service should build the same notifications through the library's public, readable API. Title, text, expanded text, icons, custom layouts, tap action, alerting and dismissal should all behave as before.

In four places, the service builds a notification by hand after filling a `RemoteViews` layout and attaching `firstActionIntent` to `R.id.icon_pop`. Each block creates a `NotificationCompat.Builder` on the "myChannel" channel. It then makes a run of calls with unclear names: `c` with the app name, `a(0L)`, `b(false)`, `b` and `a` with the title and content strings, and an instance of `NotificationCompat.b` whose `a` gets the content plus "...". After that come `a` with the app icon, then `c(true)`, `a(true)`, `a` and `b` with the layout, `a` with the pending intent, and finally `a()` to get the `Notification`. Two of the blocks also call `setLargeIcon(bitmapIcon)`. The other two skip it, probably because they are the path where no bitmap is available.

Those method names are not part of the public `NotificationCompat.Builder` API. That is most likely why the code does not compile against the support library. It also makes the intent hard to review, because `a` and `b` are each overloaded across several argument types. So the job is to map every call to its named counterpart without changing what the notification does. The sibling Feed_Dia service helps here. It is being converted the same way, and there the ticker call `c(...)` becomes `setTicker`, `b(false)` becomes `setShowWhen(false)`, and `c(true)` and `a(true)` become `setOnlyAlertOnce` and `setAutoCancel`. The rest follows from the argument types. `a(long)` is `setWhen`. `b` and `a` with strings are `setContentTitle` and `setContentText`. The nested style is `BigTextStyle` with `bigText`. `a(int)` is `setSmallIcon`. The two `RemoteViews` calls are `setCustomContentView` and `setCustomBigContentView`. `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build()`.

The traps are the overloads. `a(true)` and `c(true)` look alike but mean auto-cancel and only-alert-once. The two string overloads `b` and `c` mean title and ticker, so swapping them would quietly put the app name where the title belongs. I keep the order of calls identical to the current blocks. I also keep the large icon only in the two blocks that already set it, so the no-bitmap path stays as it is.

I am tempted to pull the four near-identical blocks into one helper that takes an optional bitmap. The code plainly invites that. I am holding back because this change is about making the calls readable and buildable. Merging the blocks at the same time would mix a behavioural refactor into a rename and make any regression harder to trace. A fluent chained form would also read better, but one call per line keeps the mapping to the current code easy to check.

Feed_Dia gets the matching treatment in the same pass. Other services in the project that build notifications may use the same unclear names and still need a look. The notification manager and channel setup that follow each block stay as they are.

A test should build the notification on each path and check the following:
- the ticker text equals the app name
- `when` is 0 and show-when is off
- title and text match the views
- the big text ends with "..."
- `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set
- the content view and big content view are the custom layout
- the content intent is `firstActionIntent`
- the large icon is present only on the bitmap paths